The multi-view screen's helper functions have names that do not describe what they do, and they are being renamed. The action callback that sets a flag and clears three other states must keep working after the rename, so it compiles and behaves exactly as it does now.

In ActionCallback, kind 3 casts source to MutableState<Boolean> and passes it with true to the top-level setBooleanState imported from app.multiview. It then sets second, third and fourth to null. The multi-view helpers are moving to clearer names on the MultiViewScreenKt facade. I can see the player composable being called as showPlayerView in ScreenDispatchLambda. So this call has to go through MultiViewScreenKt's flag writer instead, and the cast has to match that function's parameter type, N.g0_2. That name is unclear, but it is probably the concrete mutable-state type. I could keep setBooleanState as a forwarding alias, but that leaves two names for one operation, so I would rather update the caller.

Behaviour must not change. The flag is set to true first, then the three other states are cleared. A wrong source type still fails at the cast, as it does now. Any other callers of setBooleanState still need a look. A test should check that firing kind 3 leaves the flag true and second, third and fourth null.